The packet writer's API is inconsistent. Callers pick among writeByte, writeInt, writeShort, writeLong, writeBoolean and writeString, and some widening helpers quietly truncate their values. I want a single overloaded write that chooses the encoding from the argument's type. Every packet-building call site, ListMenu's selection packet included, should use it.

Right now ListMenu builds its selection packet with writeByte calls. It resets the writer, writes 1 or 0 for isTab, then selectedRow cast to byte, then itemOrder.length cast to byte, then each itemOrder entry. Finally it sends scrollPos as the message id. ByteStream is getting type-based overloads, so writeByte goes away and these calls must become write. Every argument here is already a byte, either from an explicit cast or because itemOrder holds bytes. That means each call resolves to the byte overload, and the bytes on the wire stay identical.

The risk is overload resolution elsewhere. A bare int now picks write(int), and a long picks write(long). The old writeInt(long) and writeShort(int) helpers truncated their arguments, and those overloads are being dropped. Other call sites that relied on them probably need explicit casts, and I still need to check them. The ByteStream tests should pin down the exact big-endian bytes each overload produces, and that reset starts a fresh packet.